The user-history screens are hard to read. The read-history fragment keeps the locally stored history in a field named as if it held a default category list. The server response array is called a "jsonObject". The news-detail intent uses a hand-typed "isFeatured" key instead of the key the detail screen defines. The sibling activity and notification fragments and the side menu have the same kind of misleading names and leftovers. I want names that say what the values hold, with behaviour left exactly as it is, so later fixes to these screens are less error-prone.

In UserHistoryReadFragment, setup loads UserHistoryModel.getAllUserHistoryRead() into a JSONArray field called defaultListCategory. If that is non-null, it is parsed into userHistoryReadList. Otherwise the list starts empty and the no-history layout shows. reloadUpdateData does the same read. If the result is non-null, it clears userHistoryReadListAfterSorting, parses again, and refills that same list so the adapter's reference stays valid. The field name has nothing to do with categories. It looks like it was carried over from another screen, and it makes a reader hunt for a category list that does not exist.

My plan is to rename the field to storedUserHistory. That matches what the comments already say: the list is filled from the local store first. In onTaskRequestSuccess, the value taken from response.get(tagUserHistory) is cast to JSONArray but named jsonObject. I will call it userHistoryArray. These are private or local names, so a rename inside the file covers every use. I will not touch the logic, including the second getAllUserHistoryRead() call inside reloadUpdateData. Restructuring that belongs in a separate change where it can be judged on its own, not buried in a naming cleanup.

The intent extra is the one spot where a rename can change behaviour. Right now the news-detail intent uses the literal "isFeatured", while OPEN_FROM already comes from NewsDetailActivity. Switching to the key defined on NewsDetailActivity keeps both sides in step. I still need to confirm that its value is exactly the string the detail screen reads. If it differs, the extra would silently arrive under another key and the detail screen would fall back to its default. That matters more than any of the renames.

I considered leaving the sibling fragments for later, but the same misleading field name appears in UserHistoryActivityFragment and UserHistoryNotificationsFragment. Fixing only one would make the three screens read differently for no reason. So I will rename those fields to storedUserActivity and storedNotifications, and the notification response array to notificationArray. In onCreateView I will return the inflated view directly instead of storing it in a temporary first. In the activity fragment's scroll listener, the check isRequest == false becomes !isRequest. In MenuSideListViewFragment, the onDrop branch reads itemFrom and itemTo and never uses them, so I will drop them. The constant named MenuProfilePosition actually counts fixed header cells, so I will rename it fixedHeaderCount. The onItemClick parameters, including the misspelled "possition", get standard names. I also need to update every use of that parameter inside the method body.

The edge cases to keep are the ones the comments describe. A null store result must still give an empty list on first load and leave the displayed list alone on reload. The clear-and-refill must still mutate the adapter's list rather than replace it. On a response, offset 0 must still wipe the local cache and later pages append. None of these depend on names, but a careless rename of the wrong variable in reloadUpdateData would break them, so I will rename by symbol rather than by text.

A test should check two things. First, the news-detail intent still carries false under the key NewsDetailActivity reads, alongside the OPEN_FROM profile value. Second, reloadUpdateData with a null store result leaves the adapter's rows unchanged, and with a non-null result it refills the same list instance. For the menu, a click at list position equal to the header count should still map to index 0 of listMenuModel.